The app shell no longer compiles against the updated device, account and reporting APIs. The device-management route, the mobile device player route and the realtime device-status effect still call the old names and shapes: the repository's device-status refresh, the overdue-gate owner's constructor, activation, recovery observation and disposal, the root-user check, and the player's technical-reporter factory. Please bring these call sites in line with the current APIs without changing behaviour. The same generations must still reach the same checks, the gate must still shut down on dispose, and root detection must still treat a missing identity as not root.

Right now `DeviceStatusRealtimeRefreshEffect` hands the whole realtime event and a `statusGeneration` to `repository.refreshDeviceStatus`. The device-management route builds a `DeviceOverdueGateOwner` with a `check` lambda and calls `cancel()` when the `DisposableEffect` disposes. It activates the owner with `generation`, `accountGeneration` and `scopeGeneration`, and it calls `observeRecovery` with `generation`. Root status is read as `isRootUser()`, first from the session identity and then from the cached user. The player route gets its reporter through an extension call on `repositories.slardarReporter`. The APIs these calls point at have changed shape, so each call site has to follow.

For the realtime effect, the repository now wants the event name and the payload as separate arguments, plus an `expectedAccountGeneration`. I pass `event.event`, `event.payload` and the same `statusGeneration` value. The call stays inside `scope.launch`, so cancellation when the composition leaves works as before.

The overdue gate is where a silent mistake is easiest. The old `activate` used `generation` for the route's `accountGeneration` and used a parameter named `accountGeneration` for `accountSession.generation`. Under the new names the route's `accountGeneration` goes to `accountGeneration`, `accountSession.generation` goes to `loginGeneration`, and `enterpriseState.generation` goes to `enterpriseGeneration`. The new parameter called `accountGeneration` now takes a different value than the old one did. Because all three are plain generation values, probably of the same type, swapping two of them would still compile. I therefore use named arguments everywhere and check each value by where it comes from, not by what the parameter is called. `observeRecovery` gets the same rename, `check` becomes `checkCreditBalance`, and disposal calls `close()`. The `LaunchedEffect` keys stay as they are, so activation still reruns only when a generation changes.

`isRootUser` is now a property on both the identity and the cached user info, so the elvis chain reads properties. A null result still maps to not root through `isInternal == true`. The reporter factory is now a top-level function that takes the Slardar reporter as an argument. A test should check three things. First, activation receives the login and enterprise generations in the right slots. Second, disposing the route closes the gate owner. Third, a realtime event's payload reaches the repository unchanged, together with the current generation.